The hollow-out text view has two problems. When its text changes, the old glyphs stay in the cut-out area, so stale text shows through. When the view is laid out at zero width or height, it crashes. It should punch out only the current text, and it should survive zero-size layouts such as hidden or collapsing containers.

Right now onDraw renders the text into mTextCanvas by calling super.onDraw, and that bitmap is then used as the DST_OUT erase mask over the background. Nothing clears mTextBitmap between frames. Each redraw therefore adds the new glyphs on top of whatever was there before. After a text change or a scroll, the mask holds the union of every text ever drawn. The fix is to wipe the text canvas at the start of each onDraw with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). I also considered recreating the bitmap on every text change. That would mean hooking several setters and allocating repeatedly, so clearing in onDraw is cheaper and covers every path that triggers a redraw. I use a safe call because mTextCanvas is nullable.

The crash comes from onSizeChanged. Bitmap.createBitmap throws when the width or height is 0, which can happen during layout passes or when the view is gone or collapsed. I clamp both dimensions with coerceAtLeast(1) so any zero dimension becomes 1 pixel instead. mRectF still uses the real width and height, so drawing into a zero-size view remains a no-op. A test should change the text and check that the old glyphs no longer appear in the cut-out. It should also size the view to 0×0 without an exception.